The login-configuration cache class has dead code that adds noise and triggers compiler warnings. A static initializer and a constructor local both build a Hashtable of MessageQueue2 that nothing ever uses. The IMEI getter also assigns the field to itself. Remove these so the class reads cleanly, without changing behaviour.

CodeloginInfo builds a throwaway Hashtable<String, MessageQueue2<?>> in a static block and never keeps it. The constructor builds another one into a local named resultHolers, which is only quiet because of @SuppressWarnings("unused"). Neither is stored, so both are just allocations. In the IMEI getter, this.imei = this.imei is a no-op between the null-check fallback to CodeloginUtils.getDeviceId and the storage.put. I'm deleting all three and dropping the java.util.Hashtable import, which is probably unused after that. I'd rather remove them than keep them and silence the warnings further, because nothing depends on them. The Hashtable constructor has no side effects, so removing the static block can't change when the class loads.

This is part of a wider cleanup of the same kind in related classes: unused timeout locals, redundant casts, and a pointless new String copy. So I keep strictly to removals that don't change behaviour. A test should confirm that the IMEI getter still returns the cached value, falls back to the device id when it is null, and writes it under StorageKeys.imeiKey.